In the ScreenCallbacks interface, the methods that take more than one argument name them all "parameter", "parameter2" and "parameter3". Anyone implementing the interface or reading a call site cannot tell which argument is the ticket, which is the message, or which BigDecimal is the charge amount. For showTicketWithMessage, chargeTicket, showTips and similar two- or three-argument callbacks, the parameters should have names that say what each one is. This is a readability fix only. Signatures, types, argument order and behaviour stay exactly as they are.

ScreenCallbacks declares many callback methods, and every parameter has a positional placeholder name. For single-argument methods such as showStatus(String parameter) or showVaccination(Vaccination parameter) the type says enough. The multi-argument ones are where it goes wrong. showTicketWithMessage(Ticket, String), showTicketStatus(Ticket, String) and updateCardProfile(CardConnectProfile, String) each take a bare String. chargeTicket takes a Ticket, a CreditCardSettings and a BigDecimal, and none of them is named. Several Javadoc comments already apologise for this: one says the String's role is not named in the signature, and another says nothing names what the boolean in showTips means.

I'll limit the renaming to the methods with two or more parameters, because that's where the confusion lies. Renaming every single-argument method would make the change much larger for little gain. Most names come directly from the type or the method name: ticket, message, client, pet, avatar, employee, settings, amount, availability, ticketItem, tips, profile. For showTicketStatus the String becomes status, which fits the method name.

The boolean in showTips, the boolean in setClientFlag and the String in updateCardProfile are harder. The existing comments say their meaning isn't recorded here, and I'm not going to invent one. A wrong but confident name would be worse than a neutral one. I'll use flag, value and text: they are honest placeholders that still read better than parameter2. The comments stay as they are, since they still describe the real gap. Implementers should confirm the meaning, and a better name can follow once someone checks the callers. For the same reason I'm keeping the BigDecimal compareTo note on chargeTicket and the note on updateTicketItem that the Ticket and TicketItem must refer to the same ticket. Both are still accurate.

Java parameter names in an interface are not part of the method signature, so implementing classes and callers don't need to change. Implementations can keep their own names. It would be worth checking whether any implementers copied the placeholder names and want the same cleanup, but that is optional. One thing to watch: if anything reflects on parameter names (with -parameters), the names it sees would change. That seems unlikely for a UI callback interface, but it still needs a quick search.

No new behaviour needs a test. The real check is that the project compiles unchanged and the existing tests still pass. That confirms no types or argument order moved, for example that showResourceAvailability still takes the ArrayList first and the TicketItem second, and that chargeTicket's three arguments stay in their order.